The dialog binding classes, the upgrade-on-web dialog among them, pull their default binding component from helper classes in packages named binding.component and databinding.core. These packages are not the standard data binding library and are inconsistent across the binding classes. The wanted outcome is that every binding class fetches its default component through the standard androidx data binding API. That would let the bindings build against the androidx library alone.

Right now the static factory methods in DialogUpgradeOnWebBinding each assign a local of type DefaultBindingComponent from BindingComponentHolder.defaultComponent. Those are the bind(View) method, the one-argument inflate, and the three-argument inflate. Each method then ignores that local and passes null to the overload that takes a component. The two helper types are imported from binding.component. Sibling bindings such as the sign-in ones import identically named types from databinding.core instead. So the same concept lives in two differently named non-standard packages, and the code is probably relying on something that should not exist separately. The androidx library already provides this through DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent.

I'm switching the imports to androidx.databinding.DataBindingComponent and DataBindingUtil. I'm also making each local call getDefaultComponent(). I'm keeping the local rather than deleting it so this file matches the shape of every other binding class. Behaviour doesn't change, because the value is still unused and the null argument to the delegate methods stays. The same edit has to go into every binding class that uses either helper package, upgrade-VIP and all the sign-in and sign-up dialogs included. After that, the old helper packages still need a check to see whether anything else references them. The test to rely on is that the module compiles without those packages and that inflating and binding these dialogs still works.